The note editing screen keeps the id of the note being edited in a field called `type`, even though its documentation says a value of 0 means a new note and any other value is a note's id. Every branch that decides between create, edit and delete reads `type`, which suggests a category rather than an identifier. Rename the field so it says it holds a note id. Behaviour must not change, and the intent extra callers send stays named "type" so existing launches keep working.

Today the activity has a public `var type: Long = 0L` that holds 0 for a new note or a stored note's id. `initView` fills it from the intent extra "type", defaulting to 0, and, when it is non-zero, preloads the title and content from the matching stored entry. The save handler uses it to choose between adding a fresh entry keyed by the current time in millis and replacing the entry whose first "|||" segment equals `type.toString()`. The delete path removes every entry with that id. The code is correct, but the name hides what it holds.

I am renaming the field to `noteId` and updating every read and the single assignment. I am deliberately leaving the intent key as "type". Renaming the extra would be the tidier match, but the launching screens put the id under that key. Changing only one side would silently send every edit into create mode, because a missing extra yields 0. Renaming both is a separate, coordinated change. The field is public, so I still need to search the project for any outside access to `AddActivity.type`. The project has no other code changes, so probably there is none, but I will confirm before building.

Because this is a pure rename, the comparisons stay exactly as they are: `== 0L` for create, `!= 0L` for edit, and string equality against the first segment. A test should pin down that starting the activity with a "type" extra of an existing id still loads that note's title and content, that saving replaces rather than duplicates it, and that deleting removes every matching entry. Starting it with no extra should still open an empty form that creates a new note.